The class that deletes document contents has the opaque name DocumentEditor2, which says nothing about its purpose and reads like a leftover copy of DocumentEditor. It should carry a name that states its job, so callers like the blockquote formatting code are easier to read and maintain.

DocumentEditor2 is documented as holding the methods for deleting contents from the document. It keeps a reference to its DocumentEditor and tracks a change group and a dirty flag. The "2" suffix hides that role and suggests a variant of DocumentEditor instead. I am renaming the class, and its constructor, to DocumentDeleter. I prefer a pure rename to merging the methods into DocumentEditor or reshaping the helper, because a rename carries no behavioural risk. BlockquoteFormatter still creates model.helper lazily in both the first-child and last-child branches and then calls joinAdjacentSpans, exactly as now.

Every construction site and type reference has to follow, including the declared type of the helper field and any other callers. Those probably live in other classes, so I need to search the project for remaining uses. The comment in BlockquoteFormatter that names the helper class must be updated as well, so it does not go stale. No behaviour changes, so existing tests only need to compile and still pass. The useful check is that unwrapping the first and last child of a blockquote still joins the adjacent spans as before.